Push subscription is unreliable. When registering the user on the Quizz server fails, no error reaches the retry logic. When GCM registration fails, the retry can loop without end. One block of work also runs on the calling thread instead of in the background. Subscription should retry a failure once and then stop, and that work should run asynchronously.

Today the async task in `subscribe` returns `msg`, and the result handler calls `subscribe(user)` again whenever `msg` contains "Error". That has two problems. When the generic `catch(Exception e)` fires for the server subscription, it only logs a warning and leaves `msg` untouched, so a server failure probably never triggers a retry. And a GCM failure that keeps happening re-subscribes with no limit. Separately, the thread further down is started with `thread.run()`, which runs its body on the current thread, likely the UI thread, instead of spawning a new one.

I'll have the catch block put its error text into `msg` and log that, so both kinds of failure follow the same path. Then I'll guard the retry with a `tries` counter, allowing one retry and resetting to 0 otherwise. That is simpler than backoff, and this file needs a `tries` field declared. I'll also change `run()` to `start()`. A test should check that a persistent error leads to exactly one extra subscribe and that the counter resets so later subscribes can retry again.